The screen-orientation setting in SettingsManager is exposed under a boolean-style name: the field and its getter and setter are called isLandscape. The value is really a string that can be "landscape", "portrait" or "auto", and it is stored under the config key "orientation". Call sites such as the player, record, camera, drawer and information screens read like yes/no checks while comparing against three modes, which misleads anyone reading them. The accessor and field should be named for what they hold, matching the config key, with no change in stored values or behaviour.

Today SettingsManager holds a String field isLandscape. On load it is filled from the config row named 'orientation'. setIsLandscape stores whatever it is given and replaces any value that is not landscape, portrait or auto (ignoring case) with "landscape". It then writes the result back to the same config row asynchronously. The documented null behaviour stays as it is: a null argument throws NullPointerException on the first equalsIgnoreCase call instead of falling back. The only problem is the name. An "is" prefix suggests a boolean or a flag string, but every caller compares the value against one of three distinct modes.

I am doing a plain rename to orientation, with getOrientation and setOrientation, because that matches both the config key and how callers use the value. I considered adding an enum or boolean helpers such as isPortrait(). That would widen the change and alter how values are compared, since some callers ignore case and InformationFragment uses a case-sensitive equals. I want this step to change no behaviour at all. The setter body, the fallback, the SQL text and the async write stay the same apart from the identifier.

Every caller of getIsLandscape has to move to getOrientation. That covers PlayerFragment, RecordFragment's span calculation, CameraView's scaling, CameraDrawer's rotation guards and quality-rect sizing, and InformationFragment. I also need to check whether anything else calls setIsLandscape, for example a settings screen, and update it too. The compiler will catch any I miss. For tests, I want to pin down that setOrientation keeps "Portrait" as given, maps an unknown value to "landscape", and issues the same update on the 'orientation' row.